The provider and factory classes in app.launcher cast their second create/invoke argument to an ExtraArgs type. The values Koin actually hands these factories are its own parameter holders. Every provider should accept Koin's real parameter type so that the factories work with the Koin runtime and are consistent with one another.

Today BridgeProvider.create casts scope to Scope and args to ExtraArgs, then builds a BridgeAdapter from a single Bridge.Config lookup. The args value is never used. The cast still runs, though, so if Koin passes its ParametersHolder, a non-null value that is not an ExtraArgs fails with ClassCastException before the lookup. The class also implements Function2 without importing it, which probably only compiles if something local with that name exists. I'll cast to org.koin.core.parameter.ParametersHolder and import kotlin.jvm.functions.Function2 explicitly. I won't drop the cast altogether, because keeping it makes all the providers look alike.

The same edit has to go into HandleProvider, PrefsProvider, FeedProvider, ListenerProvider, PairProvider, SessionProvider, TripleProvider and the *Factory classes, and probably into other files too. After that, ExtraArgs still needs a check for remaining users. A test should call create with a Scope and a ParametersHolder and assert that a BridgeAdapter comes back.